Generated lite message classes can currently be parsed only from a byte array, through the shared parser helpers. Some callers already hold a CodedInputStream, for example while reading a larger stream, and want to parse a message from it, with an extension registry, without first copying it into bytes.

The static helpers in MessageParser wrap GeneratedMessageLite.parseFrom for byte arrays. One variant takes an ExtensionRegistryLite, and a parse variant takes plain bytes. There is no entry point for a CodedInputStream. Callers that read from a stream would have to read the message into a byte array and then call the byte-based helper, which costs an extra copy. That route also loses the stream's own position and limit handling. GeneratedMessageLite already offers a parseFrom overload that takes a CodedInputStream and a registry, so I add a matching static overload that forwards to it. Its signature mirrors the byte-array version, and it needs the CodedInputStream import.

The existing byte-array helpers stay as they are. Which generated classes will call the new overload still needs a look, since other files change alongside. A test should parse the same message once from bytes and once through CodedInputStream.newInstance over those bytes, with an extension registry, and check that the results are equal. It should also check that truncated input throws InvalidProtocolBufferException.